The home screen's tab pager adapter is built on a custom pager base and fragment-host wrapper. Its transaction call also takes an extra trailing argument that the standard AndroidX FragmentTransaction.add doesn't have. The activity already works with the support FragmentManager and FragmentTransaction directly. The adapter should take the activity's support FragmentManager and behave as a standard AndroidX PagerAdapter, so the home tabs are wired with plain AndroidX types.

Right now PageAdapter2 extends PagerAdapterBase and holds a FragmentHost. When a page's fragment is not yet added, it opens a FragmentTransactionRef and calls add with the container id 0, the fragment, its simple class name as tag, and a trailing 1. It then commits and calls executePendingTransactions so the view checks that follow see the added fragment. The activity's startup cleanup now uses getSupportFragmentManager with getFragments, beginTransaction, remove and commit. Its tab setup constructs PageAdapter2 from getSupportFragmentManager() in place of MainPagerAdapter. So the adapter must accept a FragmentManager.

I'll make the class extend androidx PagerAdapter and type the field and constructor parameter as FragmentManager, keeping the name fragmentHost so the rest of the body barely moves. The add call becomes the three-argument add(containerViewId, fragment, tag). The old trailing 1 has no counterpart there, and I need to check it had no effect I rely on. The methods that override PagerAdapterBase elsewhere in the file still need a look against PagerAdapter's abstract methods, getCount and isViewFromObject. Other callers of the old constructor also need checking. A test should pin down that swiping to a page adds the fragment exactly once, tagged by its class simple name, with no duplicates after the activity is recreated.